In loadAnimation of WifiSpeedUpActivity, the rocket Lottie task is held twice: in a local alias and in the rocketTask field, set by one chained assignment. That makes it unclear which reference owns the listener. The code should use one reference, with the same loading behaviour.

Right now loadAnimation assigns the result of LottieCompositionFactory.fromAsset to both a local, fromAssetTask, and the field rocketTask in a single chained statement. It then attaches rocketListener to the local and, inside onResult, removes the listener from that same captured local. The field and the local point at the same object, so the alias adds nothing. It only makes a reader wonder whether two tasks are involved. I want to assign the field once and use rocketTask for both the addListener call and the self-removal in onResult, so there is one name to follow.

One thing differs. The anonymous listener now reads the field when the callback fires, rather than a captured final value. If other code in the activity nulls or replaces rocketTask before the result arrives, removeListener would act on the wrong object or throw, so I still need to check how rocketTask is cleared elsewhere. A test should pin down that onResult detaches the listener from the task it was registered on and builds rocketDrawable only once.